TransferECRCommand is full of casts that do nothing. It casts the result of masterCATlet.getECRModel() to ECRModel, the result of getSelectedNodes() to ECRTreeNode[], and TransferECRCommand.this to its own type. The compiler and IDE flag these as redundant, and they make the transfer and refresh code harder to read. This is cleanup only. The transfer dialog, the owner change and the deliverable refresh must all behave exactly as they do now. Only the redundant casts should go. Any cast that is really needed, such as the one to the sub-model or the sub-view, stays.

Right now the command asks masterCATlet for its ECR model in three places. In each one it casts the result to ECRModel before calling changeOwner or getXNode, or before assigning it to a local ECRModel. When it reads the tree selection it casts the ECRTreeSubModel result of getSubModel, which is needed, and then also casts getSelectedNodes() to ECRTreeNode[]. Inside the anonymous window listener it writes ((TransferECRCommand)TransferECRCommand.this), which casts a qualified this to the type it already is.

The casts on TransferECRCommand.this and the selected nodes are plainly redundant, since getSelectedNodes() is probably already declared to return ECRTreeNode[]. For getECRModel(), the warnings suggest its declared return type is already ECRModel, but I still need to check the declaration on masterCATlet's type before relying on that. If it returned a supertype, dropping the cast would stop the code from compiling. It would not change behaviour silently, so the compiler will catch any mistake here.

I keep the casts that do real narrowing: the one to ECRTreeSubModel on getSubModel, the one to ECRNtbkView on getSubView, the one to TransferModel on models[0], and the one to JDialog on transferDialog. I leave the outer parentheses around the expressions that lose their cast. They are harmless, and taking them out would only widen the edit. I'm not touching the comment about the selection needing to match this.selection in length and order. That invariant stays as it is, and this cleanup doesn't try to address it.

Nothing else in the project has to change, because these are compile-time type annotations only. Casts to the declared type add no runtime check, so no ClassCastException path goes away. To verify, I'll compile the file clean with the redundant-cast warnings gone. Then I'll run a quick transfer with the instance option selected and confirm three things: the owner changes, closing the dialog still fires the command event, and the deliverables under each transferred request still refresh.